The UI tests each carry their own private copy of the same small helper that reads the text of a text view by id under a root view. PostingTest and SearchAndAdPageTest both have it. AccountTest now needs the same thing to wait until the settings screen and the contacts dialog show the user's stored data. Adding a third copy would make the drift worse. The wanted outcome is one shared way for every test to read a text view's text, with the duplicate copies gone and the tests behaving exactly as they do now.

PostingTest keeps a private static text(View root, int id). It casts findViewById(id) to TextView and returns getText().toString(). The test uses it in several waitUntil conditions: the selling, sold and expired counters on the my-ads tab, the title field of the edit form, and the picked year. SearchAndAdPageTest holds a byte-for-byte identical copy, used for the view count, the description and the title lookup in adPage. AccountTest is getting stricter waits. It wants its settings helper to hold until the username field matches the server user's name and the country field is disabled. It also wants the contacts dialog to show the stored phone and zip code before it types. So it needs the same helper too.

The shared test helper class AppTestSupport already holds waitUntil, row, titles and findText. I'll move the helper there as a public static text(View, int) with identical behaviour. Then PostingTest and SearchAndAdPageTest drop their private copies and call AppTestSupport.text. That matches how these files already call the other AppTestSupport helpers, through the qualified class name rather than a static import. I considered a static import, which would leave the call sites untouched. I'm sticking with the qualified form for consistency. Another option was putting the helper in the AppTest base class, but these tests call their shared helpers through AppTestSupport, so that is where it belongs.

The behaviour must not change. The helper still throws a NullPointerException when the id is missing under the root, and a ClassCastException when the view isn't a TextView. Inside waitUntil lambdas, that exception behaviour is the same as before, since the body doesn't change. Call sites that pass a fragment's view or a dialog's decor view work the same way. After the private methods go, the TextView import in PostingTest may no longer be needed. I still have to check whether anything else in the file uses TextView. The same check applies to SearchAndAdPageTest.

No new test is needed, because the existing tests are the check. PostingTest and SearchAndAdPageTest should pass unchanged in outcome. AccountTest's stronger waits should pass once the screen actually shows the server user's name, the locked country, and the stored "690112233" and "+237". That proves the shared helper reads the same values the private copies did.